Composable lambdas and listener interfaces across the app take the composer under an opaque type named `u0.n_2`, and in a couple of interfaces under `app.compose.runtime.n_2`. Readers cannot tell at a glance that these parameters are the Compose runtime composer, and the two names for one concept make the code harder to follow and to type-check against real Compose APIs. Every place that receives or casts the composer should use the standard Jetpack Compose `Composer` type consistently, with behaviour left exactly as it is.

In the `p` method of `ScreenContentLambda2`, every branch of the `kind` switch (cases 0 through 3 and the default) casts `obj1` to `u0.n_2` and passes that composer on to calls such as `Sheets.EditorSheet`, `AdScreens.SendForm` and `AdScreens.SendReview`. The changed flags come from `u0.b_2.F`, with 24577 in case 1 and 1 everywhere else. The cast type is the only thing I want to touch. The `F` arguments, the casts of the other captured fields and the return of `v8.y.a` all stay as they are.

The rename only holds together if it reaches everything that hands over or receives a composer. That covers interfaces like `ComposableSlot`, `ExportListener` and `PrintListener`, the `app.flow2` callbacks `ResultCallback` and `ResultListener` that import `app.compose.runtime.n_2`, and implementers like `ScreenRenderer`, `ScreenContent` and `EventScreen`. It also covers the other `L8.e` lambdas. If `AdScreens.SendForm`, `Sheets.EditorSheet` and the methods called in the remaining branches still declare `u0.n_2`, these calls will not compile, so their signatures probably need the same change. I'll check each callee.

I use the fully qualified `androidx.compose.runtime.Composer` at each cast rather than adding an import. That matches what the neighbouring lambda classes do and keeps this edit to the cast lines. A type-only rename like this changes no runtime behaviour. The test that matters is that the project compiles cleanly and that no reference to `u0.n_2` or `app.compose.runtime.n_2` is left. After that, a smoke run of the send form, send review and editor sheet screens should confirm they render as before.